Snippet data built on the common snippet base class is not treated as an offset-aware item, so the list decoration code cannot tell whether to draw its background or border with an extra offset. Every snippet should expose that offset setting in the same way other list data does, so decorations line up without per-snippet special cases.

BaseSnippetData already takes on many decoration-related interfaces, including RemovableOffsetHolder, DecorationSettings, CornerRadiusHolder, BorderDataHolder and ItemSpacingHolder. It does not take on OffsetHolder. Code that checks list items against OffsetHolder to decide whether a background or border gets an extra offset (the shouldAddOffset flag) therefore skips every snippet. The data-side marker for list items is being defined as an OffsetHolder. Making the shared base class an OffsetHolder seems cleaner than having each snippet subclass opt in one by one. It is also cleaner than special-casing BaseSnippetData in the decoration code.

I need to check what OffsetHolder requires. If shouldAddOffset is abstract, BaseSnippetData needs an override. Its default should probably be false, so existing snippets keep drawing as they do now. I also need to check that no subclass already declares a conflicting member with the same name. The SnippetStyleProvider implementations, such as ChatRvConfigProvider and ChatCornerRadiusProvider, are being brought in line with the provider's method names. They still need a look so they compile against it. A test should pin down two things. First, a plain BaseSnippetData subclass is seen as an OffsetHolder and does not ask for an offset by default. Second, setting the flag is reflected when the decoration is drawn.